The receipts overview's loading effect still holds the generic ProductComponentViewModel. It should hold the receipts overview's own view model, so the overview screen works against a single, consistent view model type. It should also stay in step with the rest of the overview code that is moving to that type.

LoadingEffect is a suspend lambda that captures a show flag, an AssignReceiptState and a view model it stores in its onEvent field. Today that view model is typed as ProductComponentViewModel. The overview screen now gets a ReceiptsOverviewViewModel: the default-argument path in ReceiptsOverviewComposables obtains it from a factory. ReceiptsContentWrapper's actions field is also being retyped to ReceiptsOverviewViewModel. If LoadingEffect keeps the old type, the code that builds the effect will not type-check against the new view model. The clean fix is to retype both the field and the constructor parameter. A cast or an adapter back to the old type would keep two view model types alive for one screen.

I am leaving the parameter name productComponentViewModel as it is, since only the type matters here. The body of the effect, which calls into the view model, probably needs a look to confirm that ReceiptsOverviewViewModel exposes the same members. Every call site that constructs LoadingEffect has to pass the receipts view model. A test should check that the effect drives loading on the receipts view model when show is true.